The budget pager page reads category data through a field on the category store named `categoryRepository`. The budget detail screen reads the same repository through a field named `bookRepository`. The category store now exposes its backing repository in one place, so both screens should use it and keep showing budget categories as before.

In PagerItemContent, the expense flow is built from `budgetBooks.changes`. The category flow comes from casting `balanceCache.categoryStore.categoryRepository` to `BookRepository` and mapping its `changes` through a `CategoryFlowSharing(1, null)` query. The category store now exposes its wrapped repository as `delegate`, so `categoryRepository` no longer matches the store, and the pager should read `delegate` instead. BudgetDetailViewModel has the same problem with `bookRepository` and needs the same fix, so both places go through one accessor. I keep the cast and everything after it unchanged: the query, `StateFlowFactory.mapLatest` on `changes`, and the `BudgetCategoryMapper`.

A test should confirm that a category change in the store's backing repository still reaches the combined budget flow on the pager. It should also confirm that the detail screen still emits categories.